The messages list gives no prompt for a user's KOC group. When the user owns a KOC group that still waits to be set up, nothing asks them to give it a name, greeting and notice, so it stays unfinished. A member of a KOC group is never shown what the group is about. The list should bring up a bottom sheet for this. For the owner, it is an editable sheet for a group that waits to be set up, and it closes once they save. For a member, it is a read-only view of the group's name and notice with a way into its chat, shown once per group for each account.

MessageHomeDialogManager owns the messages list's dialogs today. The notification guide and the app push go through enqueue into the main page's dialog queue with their own priorities. The newbie male chat guide is shown directly on the fragment's childFragmentManager once the fragment is resumed and NewbieMaleGuideChatDialog.needShow() allows it. Nothing here covers the KOC group. I will add two entry points: showFamilyDialog for the owner's setup sheet and showFamilyDialogReadonly for a member. The naming is a little loose, but it is what the list side will call. Both share one private helper that shows KocGroupInfoDialog.

I show the sheet directly on the list fragment's childFragmentManager rather than through enqueue. The owner's sheet looks up its view model through parentFragment as ConversationListFragment, calls saveKocGroupInfo, and dismisses on groupSaveEvents for its group. That only works if the sheet is a child of the list fragment, so it has to be hosted there. The male guide already follows this direct pattern.

The helper returns false and shows nothing in four cases: the group uuid is empty, the fragment is not added, the manager's state is saved, or a fragment with the tag kocGroupInfo is already present. The tag check keeps to one sheet at a time when the list refreshes repeatedly while a group still waits. The owner has no once-only flag on purpose: the sheet should keep coming back until the group is saved. For the member, the flag key combines AccountHelper.getUserUuid() with the group uuid in KVCacheUtils. That way another account on the same device, or another group, still gets its sheet. The flag is written only when the helper actually showed the sheet, so a refusal because of saved state or a duplicate does not use up the one showing. The class doc needs the KOC group added to its list of dialogs.

A Robolectric test should drive the list with a stubbed group list. For the owner with a waiting state, it should check that an editable sheet appears and closes after a save. For a member, it should check a read-only sheet with the name and notice from the detail, and that after closing it a second list refresh brings up no sheet.